The background local scan job service refers to framework values through hard-coded strings: the screen-on broadcast action and the power system service name. It also casts a threat map lookup that should already return the right type. This makes the code harder to read and check. I want it to use the standard Android constants and drop the needless cast, with behaviour unchanged.

Today the service registers its ScreenOnReceiver with an IntentFilter built from the literal "android.intent.action.SCREEN_ON". In onStartJob it fetches the PowerManager with getSystemService("power"), and it cancels the scan only when that PowerManager is non-null and reports the device as interactive. The framework defines Intent.ACTION_SCREEN_ON and Context.POWER_SERVICE with those same values, so using the constants changes nothing at runtime. It does let the compiler and IDE tie these sites to the real API, and a typo can no longer hide in a string. That needs imports for Context and Intent. Nothing else about registration changes: the receiver and content observer are still unregistered in onDestroy, as the existing comment says.

The other spot is in the scan result loop. organizer.threatMap.get(name2) is cast to UpdateFlags before enabled is set to false. The put just above stores a record with an enabled field. So threatMap is probably declared with UpdateFlags values, which makes the cast redundant. I still need to confirm that declaration, because if the map is raw the build will fail without the cast. The null-PowerManager path and the isInteractive check stay as they are. A test should pin down that a screen-on broadcast still reaches the receiver, that the scan is cancelled while interactive, and that existing threat entries get enabled set to false.